The doc comments on the education-resources tests begin with "Job 67", "Job 68" and similar numbers. These refer to some outside work list, and readers of the code cannot look them up. The comments should describe only the behaviour each test checks, so they stay meaningful after the job list is gone. The same clean-up probably applies to other test files.

Each test in EducationResourcesTest has a KDoc that opens with a job reference: "Job 67:" on browseFoldersAndSearch, "Job 67's rules:" on emptyPackageAndExpiredSession, "Job 68:" on browseByTypeAndSearch, "Job 69:" on the file-opening test, and "Job 70:" on downloadFile. After the prefix, each comment already describes the behaviour clearly: folder browsing and search, the empty-package text and the redirect to login, browsing by type, how txt, audio and video files open, and the download button. The numbers tell a reader nothing that the code can confirm. They only tie the file to a planning list that will go stale.

I'll drop just the prefix and capitalise the first remaining word. I'll leave the rest of each sentence as it is, because the descriptions are accurate and rewording them could drift from what the assertions check. "Job 67's rules:" needs the possessive dropped as well, not just the number. The multi-line comment on the file-opening test only changes on its first line. No test body or behaviour changes, so there is nothing new for a test to pin down; the suite should simply compile and pass as before. Other test files probably carry the same kind of prefixes and need the same treatment.